When the create-client form finds that the client already exists and opens that client's info screen, the collection's idCobro, interes, cuotas and moneda are lost. Loans made from there don't carry the current cobro. They should get the same loan settings as a newly created client.

Right now abrirInfoCliente in CrearCliente builds the MostrarInfoCliente intent with only the client's own fields and the fiador data. Its doc comment says this outright: it leaves out idCobro, interes, cuotas and moneda. The create path does pass them. So if someone reaches an existing client from this form, then goes on to view accounts and create a loan, that loan probably has no collection id or terms. The fix is to put those four fields on the intent, the same way the create path does, and to rewrite the comment to match. I'll keep the form open underneath as it is now.

idCobro also has to be consistent across screens. ClientesFaltantes reads it with getInt and forwards it as an int, while TipoMostrarPendientes sends it the string "1". So I'll switch it to a String there too. Tests should check that idCobro arrives on the opened intent. They should also cover the path from the pending map to a new loan: the created loan's id_cobro should be "1".